In the shop picker, starting a new search keeps the page counter from the previous search. A fresh search by typing, picking from history, or using voice can therefore begin mid-results and miss the first shops. The footer loading indicator also stays visible after a page has loaded. Each new search should start from its first page, and the footer should disappear once loading finishes.

In SelectShop, a new search is started in three places: the history item listener, the submit branch in onClick, and the voice result in onActivityResult. Each of them calls adapter.clear() and then searchShopByKey(). The scroll listener probably advances `page` for infinite scrolling, so a search run after scrolling sends the old page number along with the new key. The list is cleared, but the server returns a later page. My fix is to set page=1 alongside adapter.clear() at each of those three sites. I'm not moving the reset into searchShopByKey, because that method probably also serves the scroll-driven next-page load, and resetting there would break paging.

The other problem is `footv`, which is probably shown when a load starts and is never hidden. Hiding it after showData and before isloading=false covers both the first page and later pages. A test should cover two things. It should scroll to load page two, run a new search, and check that the results start at that key's first page. It should also check that the footer is GONE after a load completes.